TransactionHistoryFragment still calls the old TabItem.fromTransactionTabs and TransactionHistoryBinding.inflateView helpers. These were renamed across the app's shared tab and binding helpers, so the transaction history screen no longer compiles. It needs to follow the current names, with its tabs and binding behaving as before.

Today setupViewPager builds the TabStateAdapter once and fills it from TabItem.fromTransactionTabs(tabs). On later calls it refills the items and resets the current tab position. onCreateView inflates TransactionHistoryBinding.inflateView only while binding is null, then loads date tabs, refreshes the navigator and sets up the pager. The shared helpers have been renamed, probably so the naming is the same everywhere. Sibling fragments such as MenuFragment, PromotionDetailFragment and EditAddressFragment now use TabItem.listFrom… and Binding.inflateInto. This fragment breaks on the old names.

So I only swap in listFromTransactionTabs and inflateInto at the three call sites. I leave the adapter-reuse branching and the binding-null guard alone, since the comments rely on the binding outliving view recreation. There is nothing else to redesign here. I should still check that listFromTransactionTabs takes the same tabs type and returns the list setItems expects. A test should pin that the first inflation builds the tabs and a recreated view keeps its tabs and selected tab.